TripStartActivityTest's chosenStationsGoOnTheTrip, and likewise NameEntryActivityTest's continueReturnsTheName, fail depending on which tests run before them in the same JVM: the test's clicks are silently dropped. Each test should pass whatever order the suite runs in.

The activity's click handlers come from ButterKnife, which wraps them in DebouncingOnClickListener. That class keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back. If an earlier test ends with a click and Robolectric resets the looper before that task runs, the flag probably stays false for every later test in the JVM. The clicks in chosenStationsGoOnTheTrip are then dropped, so the chosen stations never reach the trip. This is a cross-test leak, not a fault in the activity.

The simplest fix is to set "enabled" back to true with ReflectionHelpers at the start of the test, before the activity is built. The same reset goes into NameEntryActivityTest.continueReturnsTheName, which clicks through ButterKnife too. A shared rule or base class would also work, but a one-line reset with a comment explaining why is easier to follow. The test should pass when run alone and after a test that ends with a click.